The sign-in response handler, like the other authentication response handlers, imports a JSON parser under the package `com.alibaba.fastjsons` with class `JSONS`. That is not the fastjson library's real package or class, so these handlers do not build against the actual dependency. They should use the real fastjson API so the SDK compiles.

Right now UserSigninResponseHandler parses the body with `JSONS.parseObject(responseBodyStr, UserSigninBean.class)` from `com.alibaba.fastjsons`. That name is unclear, and it is not the real fastjson package, which is `com.alibaba.fastjson` with the class `JSON`. The parse sits inside a try block. Any exception triggers `notifyError` with -200 and the raw body, then returns. That behavior should not change. I only need to repoint the import and the call to `JSON.parseObject`. Its signature takes a string and a class, so the cast to UserSigninBean and the surrounding error handling work as they are.

I could add a shim class named `JSONS` instead, but that keeps an odd name alive. Using the real library directly is clearer. The same wrong import probably appears in the sibling handlers, including signoff, signout, register, preorder, details, ordersync, accesstoken, authen and player authen. Those handlers need the same fix, and I should search the project for other uses. A test should confirm that a valid body parses to a bean and that malformed JSON still reports -200 with the raw body.